On the shop category screen, pulling down to refresh starts the loading spinner, but the spinner never goes away, even after the shop types have loaded. It should stop once fresh data arrives, so users can tell the refresh has finished.

Today the activity implements the swipe-refresh listener. onRefresh probably re-triggers the getShopType request. Nothing in the class ever calls setRefreshing(false) on the refresh layout, and the doc comment on onRefresh even says so. The spinner therefore spins forever. The cause is simply that the request callback never tells the layout it is done. I'll stop the spinner at the very top of onApiSuccess, before the null check on dataBeans. That early-return branch keeps the current items, and it still has to clear the indicator. Putting the call at the start covers both the null path and the clear-and-add path with one line. I'll also change the comment on onRefresh to say the spinner stops on success.

One gap remains. If the callback has a failure method, the spinner probably still stays on there, and that path needs a look separately. A test should pull to refresh and then deliver a successful response, once with a list and once with null. In both cases isRefreshing() should become false. The list should show the new items with no duplicates.